The swim-lane properties class calls null checks and its uninitialized-property error through the opaque helper `b.e.b.h`, using calls like `h.b` and `h.a`. It should use the standard Kotlin `Intrinsics` helpers, as related classes are doing, so the checks are readable and consistent across the codebase.

Right now `TimeLineSwimLaneProperties` imports `b.e.b.h`. The constructor calls `h.b(context, "context")` to reject a null context. `getTimeLineAxisAttribute` calls `h.a("timeLineAxisAttribute")` when the backing field is still null. The names tell a reader nothing, and the same short name means different things depending on the overload. In some of the other classes being moved over, `h.a` with two arguments is an equality check. Here, with one string argument, it signals that a lateinit property was read before it was set. The plain mapping is to use `Intrinsics.checkParameterIsNotNull` for the parameter check and `Intrinsics.throwUninitializedPropertyAccessException` for the getter. Those say directly what each call does.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics`, replacing the two calls, and leaving everything else alone. That includes the TypedArray handling and the `axisLineEnabled` default. I'm not rewriting the null checks by hand. Using `Intrinsics` keeps this class matching the sibling files being changed the same way. A test should check three things: that constructing with a null context still throws, and that calling the getter before the attribute is set still throws, and that both errors name the right parameter or property.